The sister picker dialog, like the other picker dialogs, receives its list and callback only as constructor arguments. When the system recreates it after rotation or process restore, it cannot be rebuilt and the app can crash. The picker should close on its own in that case instead of failing or showing a broken dialog.

Right now SisterPickerDialogFragment takes sisterList and sisterClick as required constructor parameters. When the fragment manager restores the fragment, it creates it through a no-argument constructor, and this class does not have one, so recreation probably fails. The class comment already admits the arguments are lost. A full fix would move the list into a Bundle and route the result back through the fragment result API. That touches every caller and needs Sister to be parcelable, which I would still need to confirm. The smaller fix is to give both parameters defaults: an empty ArrayList for the list, and null for the callback, which becomes nullable. That gives Kotlin a no-arg constructor.

In onCreate, a non-null savedInstanceState means the system recreated the dialog, so I call dismiss() right away. The click handler then uses sisterClick?.onClickSister before dismiss(), in case a click lands before the dialog closes. The other picker dialogs (material, driver, area, vehicle, and the two multiple pickers) share the same pattern and need the same treatment. A test should rotate with the picker open and check that there is no crash and the dialog is gone. Another test should check that a normal pick still reaches the callback once and then closes the dialog.